Colour resources are looked up through several different helper classes across the UI: the battery ring view uses one, the address picker another, and the main tab bar and sign-in screens yet another. There should be a single shared way to read a colour resource, so that lookups behave the same on every screen and there is one place to maintain. The battery ring colours must not change.

BleRingDataView picks the fill colour for its charge indicator from the battery level. It starts from a hard-coded green. Between the gold, orange, portland-orange and red ranges it reads the matching resource through ResUtils.getColor(getContext(), ...). The low ranges also call tvCharge.F0(false). Elsewhere the same kind of lookup goes through ColorUtil or ColorUtils. I'm adding one small helper, ColorUtils2.getColor, which delegates to ContextCompat.getColor and is annotated @ColorRes in and @ColorInt out, and moving every caller onto it. I'm not adding another wrapper per package. ContextCompat already handles the API-level difference in resource colour lookup. A single entry point lets the older helpers be retired once nothing references them.

In this view only the import and the four getColor calls change. The thresholds, the default green, the F0 calls and the stroke colour stay exactly as they are. I still need to check whether ResUtils has other callers before deleting it, and whether it did anything beyond a plain lookup, such as theming. If it did, the result could differ. A test should pin each level band to its resource, for example a level of 35 giving usc_gold and a level of 5 giving red, and show that the colours match what the old helper returned.